In the movie list adapter, the edit icon and photo background visibility depend on comparing `FileListActivity.pbMode` against the bare numbers 1 and 2. It's unclear which mode each number means. The checks should read by mode name so the list stays correct if the mode values change.

In the branch where the item isn't shown as selected, the adapter checks `pbMode == 2` and `pbMode == 1`. In the first case it shows the unconfirmed edit icon and hides `photo_bg`. In the second it hides both. From that behaviour, 2 is probably the operation (selection) mode and 1 the plain playback mode. Nothing in the numbers says so, and if the activity ever renumbers its modes these comparisons would silently pick the wrong branch. I'll compare against named constants on `FileListActivity`, `MODE_OPERATION` and `MODE_PLAYBACK`, rather than adding a local enum or private constants here. That keeps a single source of truth next to the `pbMode` field.

I still need to confirm those constants exist in `FileListActivity` with values 2 and 1, so that behaviour stays identical. Other places that assign or test `pbMode` should probably get the same treatment. A test should check that in operation mode the edit icon is visible with the unconfirm drawable and `photo_bg` is gone, and that in playback mode both are gone.